The search history has two bugs. A keyword made only of spaces gets saved as a blank entry. When the last remaining entry is deleted with a long press, the list keeps showing the old rows instead of emptying. The history should only hold real keywords and should always match what is stored.

In fragment_search, the save path checks for null or "" before it trims. So "   " passes the check, trims to an empty string, and is written as a blank history row. I'll do the emptiness test on the trimmed value so whitespace-only input returns early. The timestamp update still happens first, as before. The list-refresh method has a similar problem: it only rebuilds the adapter and listeners when count > 0, so after the last row is deleted the ListView keeps its stale adapter. I'll drop that guard and always set a fresh adapter, which is just an empty array when there are no rows. I prefer that to clearing the old adapter, because it keeps a single code path and reattaches the listeners every time.

In SearchTest, I'll add a spaces-only search to the existing log assertion, which must still read "九份,3;野柳,1;". I'll also add a case where I save one keyword, reopen the menu, long-press row 0, confirm, and then expect the adapter count to be 0.